Across the app's Robolectric test suite, every test that needs the demo account reaches into the stub server with `server.state().user(DEMO_EMAIL)`. The same goes for the sequence that runs a period past its countdown by hand. That expression appears dozens of times across the password, profile, web, message, share, home and start tests. It buries the intent of each assertion and makes the tests tedious to read and to change. I'd like the tests to get at the demo user, and to finish a period, through short shared helpers on the common test base, so each test reads as what it checks.

Right now the password tests read and mutate the demo user by going through `server.state().user(DEMO_EMAIL)` every time. They do this when setting `mobile = MOBILE` before the SMS flows, when capturing `oldPassword`, and when asserting that the stored password equals `Md5Utils.md5("abc123")` after a reset. They also do it when removing `q_city` from the security questions and when checking that `NEW_MOBILE` was bound. None of that is wrong, but the lookup expression is longer than the thing being checked. The same pattern repeats in ProfileTest, WebTest, MessageTest, ShareTest and HomeTest.

The need is simply a shorter, shared way to say "the demo user's server-side record". Tests already inherit from `AppTest` (or `HomeScreens`). The natural home is a helper there, `demo()`, returning `ServerState.User` for `DEMO_EMAIL`. The other option would be a local field or local helper in each test class. But it would have to be captured after the server state is built for the test, and duplicating it per class defeats the point. A method on the base class also re-reads the state on each call. So if a test or the server replaces the user object, the helper still returns the current one.

The one behavioural subtlety is that a few tests keep a reference, such as `ServerState.User me = demo()` in ShareTest and HomeTest, or `user` in WebTest. They then read `voucherBids` from it later. That only works if the server mutates the same object rather than swapping it. That was already the assumption with the old expression, so calling `demo()` once and holding the result keeps the same semantics. For `oldPassword`, the value is a String captured up front and compared later. That is unaffected by how the lookup happens.

While I'm at it, the "let a period run out" sequence repeats too: `st.advance(pe.product.countdown * 1000L + 1000)`. In HomeTest that becomes `runOut(period)`. StartTest has the full "bid as the demo user, then run out" dance on product "101". That collapses to `end("101", null)`, which drops its now-unused `ServerState` import. I need to make sure `end` does the same thing as the old code. It should bid with the demo user on the current period of the given product, non-auto, and then advance past the countdown. I still need to confirm what the second argument means in that helper before relying on `null`. Otherwise the check-latest flow in StartTest may see a different outcome.

Other files change alongside this. The base test class gains the helpers, and each test class switches over. Call sites that still need `server.state()` for other things keep it. That includes `smsCode(MOBILE)` and `currentPeriod("102")` in PasswordTest and ShareTest. It also includes `st.bid(...)` on non-demo bidders in HomeTest, which is why `st` survives there. I should search for any remaining `user(DEMO_EMAIL)` uses elsewhere so the suite is consistent.

As for testing, this is a refactor of tests themselves, so the proof is that every test passes unchanged in meaning. The password tests should still show the password flipping to the MD5 of "abc123" only after a successful reset, and staying at `oldPassword` after mismatched answers or an unverified number. If `demo()` pointed at the wrong user or a stale copy, those assertions would fail or pass vacuously. So I'll keep them as the guardrail and run the whole suite.